The custom splash suspend methods, shouldShowCustomSplash in the view model and the start and end event loggers in the repository, overwrite their continuation's label on every entry just to choose which state to resume. They should choose the state without rewriting the stored label.

Today shouldShowCustomSplash reuses the continuation it is given when it is a ShouldShowCustomSplashContinuation with a negative label. Otherwise it builds a new one. It then clears the sign bit with c.label &= Integer.MAX_VALUE and switches on the label. That write exists only to pick a branch. logUtsStartEvent and logUtsEndEvent in the repository follow the same pattern. I want the switch to mask the label inline and leave the field alone. Each branch that suspends already assigns its next label before making the call, which matches the repository's revised class comment: a resume's label is nonzero.

The catch is that a resumed continuation keeps its high bit until a branch assigns a new label. So I need to check that every resumed path either sets a fresh label or finishes, and that nothing downstream reads the label expecting it to be cleared. A test should pin two things: a resume with the high bit set lands in case 1 and returns the awaited result, and a call with a foreign completion starts at case 0. I'm also tidying the imports into the app.customsplash wildcard. I'm dropping the Companion's empty private constructor too. That makes Companion constructible from outside, so its callers probably deserve a look.